In PileLayout's onLayout, the running horizontal position and the current row's top are kept in local variables named mPaddingLeft and mPaddingTop. Those names suggest member fields holding the view's padding, but they are really layout cursors that move as children are placed and rows wrap. This misleads anyone reading or changing the wrapping and overlap logic, and makes it easy to mistake them for the real padding values. The locals should have names that say what they hold, and layout behaviour must stay exactly as it is.

Right now onLayout seeds two locals from getPaddingLeft() and getPaddingTop() and then changes them as it goes. For each child, the left one advances by the child's measured width including margins. It then steps back by overlap unless i, its position within the current row, equals count - 1. When cursor + width + getPaddingRight() exceeds mWidth, the left cursor resets to getPaddingLeft() and the top one moves down by mLineHeight plus lineSpacing. The names mPaddingLeft and mPaddingTop hide all of this. They look like framework-style padding fields, yet in this method they are neither fields nor padding after the first child. The block comment above them already has to explain that they are cursors, which shows the names aren't doing their job.

I'll rename them to cursorLeft and rowTop, which describe their roles: a horizontal cursor and the top of the current row. Leaving the names alone and adding more comments would just keep the mismatch. Turning them into real fields would add state across layout passes for no reason. mWidth and mLineHeight also carry the m prefix on locals, but I'll keep this change narrow to the two names that most clearly pose as padding. The comment that names the variables has to be updated along with them.

Every use is inside onLayout: the initialisation, the assignments to cl and ct, the wrap test and the wrap reset, the width accumulation, and the overlap step-back. Each one gets the same replacement, and the arithmetic stays the same, including the int casts around lineSpacing and overlap. Because these are locals, nothing outside the method refers to them. A quick search of the class for the old names is still worthwhile to be sure.

A test should fix child positions before and after the rename. With 30px children and 10px overlap, lefts should land at the left padding, then +20, then +40. With 30px rows and 4px lineSpacing, a wrapped child should sit at paddingTop + 34 and start again at the left padding. Those results should be identical before and after.